Several test classes each carry their own private reflection helper for invoking non-public methods on the running game screen or on a game class. SessionTest's version takes parameter types and arguments and handles static methods; MenuTest's only calls no-argument instance methods. The copies already disagree, and every new test that needs to poke a hidden method is tempted to write a third. I want one shared way to call a game method, instance or static, with explicit parameter types, living alongside the other shared test utilities, so the tests read alike and fixes happen once.

SessionTest has a static call(target, name, types, args) that picks the class from the target, or uses the target itself when it is a Class, looks up the declared method with the given types, makes it accessible and invokes it with a null receiver for the static case. It uses this for playSound, hideNotify, showNotify and the static GameScreen.logError. MenuTest has a narrower call(target, name) that only finds no-argument declared methods on target.getClass() and invokes them; it uses it for saveScores. Both import java.lang.reflect.Method solely for these helpers. The shared Host utility class already exposes field access and a set helper with the same Class-or-instance dispatch, so it is the obvious home.

I'll move SessionTest's general form into Host as a static call with a short doc comment, since it covers every existing use, including the static logError call that the MenuTest form could not handle. Keeping the explicit Class<?>[] parameter, rather than inferring types from the arguments, matters because playSound takes a primitive int and an autoboxed Integer would not match a getDeclaredMethod lookup. Host's set helper is next to where call goes and has the same dispatch shape; I plan to retire it, but whether anything still calls it needs a look first.

The MenuTest saveScores call then passes an empty Class<?>[] explicitly, which is slightly more verbose but keeps one signature. The varargs args must be empty there too, so invoke receives no arguments. An edge case worth remembering is that getDeclaredMethod only searches the exact runtime class, not superclasses; that was true of both old helpers, so behaviour stays the same, and Host.screen() presumably returns the GameScreen instance whose own methods are the targets. Host needs the Method import, and both test files drop theirs along with their local helpers; every call site becomes Host.call.

No new test is needed, since this is a pure refactor of test infrastructure. The existing cases are the check: the title-music and pause/hide tests in SessionTest, the error-overlay test that calls the static logError, and the MenuTest high-score case that calls saveScores should all behave exactly as before, with the same slots reached and the same assertions holding.